The tenant manager screen no longer builds against the current login model. It imports the device-login type from a package that is not the one the rest of the UI uses, and it asks the multi-tenant helper and the tenant list adapter for members under names they do not offer. It also labels the unenroll confirmation with a display name, while the tenant list rows show the tenant name. The screen should compile again, keep listing, reordering and removing tenants as before, and name a tenant the same way in the list and in the unenroll prompt.

Today `TenantManagerActivity` imports `DeviceLogin` from `logins`. It fetches logins with `multiTenantUtils.getDeviceLogins()` in three places: `refreshListView`, `deleteTenantAnyway`, and the branch that picks a new current device after a removal. It refreshes an existing adapter through `setDeviceLogins`. The unenroll dialog falls back to the literal "account" and otherwise uses `getDisplayName()`. The other screens have settled on `login.DeviceLogin`: the swipe fragment and the new pager adapter import it from there, and `TenantListAdapter` reads `getTenantName()`, `getTenantIconPath()` and `getDeviceId()` from it. So this activity is the part that disagrees with that model.

The smallest fix is to align this file with the model everyone else uses. I switch the import to `login`, fetch the list with `getTenantList()`, and refresh the adapter with `updateLogins()`. I could add compatibility aliases on the helper and adapter instead, but that leaves two names for one operation. It also does nothing about the import pointing at a different class. I still need to confirm that `getTenantList()` and `updateLogins()` exist with these signatures and return the list in the stored tenant order.

For the dialog label I use `getTenantName()`, because that is what the list row shows, so the prompt names the tenant the user just tapped. The null check and the "account" fallback stay as they are. `deleteTenantAnyway` keeps using `getDisplayName()` to find the tenant name by device id, so I need to check that `login.DeviceLogin` still exposes it. The case-insensitive id comparison and the rule that the first remaining login becomes current both stay untouched. Removing every tenant still goes through `handleAllTenantsRemoved` and `finish`.

Beyond compiling, a test should pin down several behaviours. After a reorder, refreshing the list keeps the same adapter and shows the new order. The unenroll message carries the tenant name, and "account" when no login is passed. Removing the current device makes the first remaining login current, while removing a non-current device leaves the current one alone.